Composable content lambdas across the widget code are wrapped by a project-local helper, WidgetHelpers.rememberStateHolder, rather than by the Compose runtime's own remembered-composable-lambda mechanism. The wrapping should go through the standard runtime instead, so that recomposition, tracking and skipping behave the way Compose expects, uniformly at every call site.

Inside WidgetUtils, the composable that traces "ProactiveModule" reads a WeatherOptions from DensityUtils.primaryBrush. It then hands Insets3.renderBox a content lambda built through WidgetHelpers.rememberStateHolder(334968564, new ContentRenderer(config, (byte) 3), composer). That helper takes a key, the lambda and the composer. What it returns, and whether it tracks the lambda the way ComposableLambdaKt.rememberComposableLambda does, probably needs a look. I'll call the runtime API directly with the same integer key, tracking enabled (true), the same ContentRenderer instance and the composer, and pass 0 as the trailing changed argument, which is how the sibling call sites are being done. That requires importing ComposableLambdaKt.

The key must stay 334968564 so group identity doesn't shift. Callers that typed the result as ContentLambda, like EmptyWidgetContent, need to switch to ComposableLambda. The parameter types of the receiving functions, such as renderBox, should be checked so they accept the runtime type. It also makes sense to check whether rememberStateHolder still has callers afterward. A test should confirm that the widget renders the same content and updates when config changes.